The utility in com.selvolio.chainup.util that shows toasts and snackbars anchored to a view is named ToastUtil3. The name is a bare numeric suffix that says nothing about what sets it apart from the other toast helpers. Callers across the lend screens, the grid-trade share screens, the personal info screen and the base activities all refer to it by that name. We want the helper to have a descriptive name that says it shows messages against a view, and every caller updated to use it. Behaviour must stay the same: the same messages, colours and screen-height lookup.

Right now this permission callback's accept method handles three outcomes, and each one calls ToastUtil3.INSTANCE.showToast with the window's decor view, or null when there is no window. If ImageSaver.saveBitmap returns non-null, it shows save_success with true and then clicks btn_close. If the save returns null, or the other failure branch runs, it shows save_fail with false. If permission is denied, it shows warn_storage_permission with false. The only problem is the name. ToastUtil3 hides the fact that this helper anchors its message to a view and that it also offers showSnackBar and getScreenHeight.

I'm renaming the type to ViewToastUtil. I'll keep the Kotlin object shape, so INSTANCE stays the same for Java callers and Kotlin callers like MyBorrowActivity keep calling it directly. A typealias or a deprecated forwarding object would keep old references compiling, but it would leave the unclear name in place. The call sites are few enough to update in one go. The local variable names toastUtil3, toastUtil32 and toastUtil33 can stay for now; they are only locals and don't affect behaviour.

Besides this callback, the import and every use need updating in GridTradeShareActivity (including its getScreenHeight call), MyBorrowActivity, MyBorrowHistoryActivity, LendOrderActivity, PersonalInfoActivity and NewBaseActivity. I should probably search the whole project for any other reference, including reflection, ProGuard rules and string mentions. The build is the main test: once the rename is done, nothing should still resolve ToastUtil3. A quick check of the share flow should confirm that a successful save still shows the success toast and closes the screen, a failed save leaves it open, and denied permission shows the storage warning.